Serializable model classes such as ConfirmationCodeTextResponse are marked with a local Serializable2 annotation and hold their child serializers as Lazy2 arrays. They should use the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the standard library and serialization runtime.

Today ConfirmationCodeTextResponse carries @Serializable2 and declares childSerializers as a Lazy2 array. Only slot 1 is filled, with a holder built by kotlin.a.a in PUBLICATION mode around SerializerProvider119(3). Slots 0 and 2 are null. It is unclear what Serializable2 and Lazy2 add over the standard types, and the factory already returns something built with a LazyThreadSafetyMode. So the field's type should most likely just be kotlin.Lazy.

The fix is the same across many models, including CostCenterRequest, CounterOffersRequest and CorpStateDataResponse. I import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array. I leave the element values, their order and the null slots as they are, because they must keep following the descriptor's element order. I still need to check that the result of kotlin.a.a can be assigned to Lazy, and that the companion serializers read childSerializers under the new type. A round-trip test of ConfirmationCodeTextResponse with template, args and isSpoiled should pin down that serialization behaves the same.